The in-car camera test for the two-lens live view takes a shortcut. It seeds the camera list directly and opens the live view with a hand-built intent. So it never checks that a user who has added an in-car camera can reach that screen by tapping its row. It also only checks the toast after a snapshot, not whether a picture is actually written to the gallery. The test should reach the live view the way a user does, through a real add-device and the camera list. It should also confirm that the snapshot really lands in the photo library, with the app's naming and real image content.

Today `openCar` in the `LiveViewGpsTest` class seeds the list with `CameraList.add(UID, "Car", 0, 0).setPlaybackTime(1L << 31)`. A comment notes that the device list reads the camera's functions from the cloud as its dev_func. The method then builds an intent to `LiveViewGps` with `device_uid` and `isUnlockScreen` set to false and opens it directly. The test therefore decides for itself which screen an in-car camera gets and which extras it carries. If the camera list ever routed a camera with the 1 << 31 function bit somewhere else, or passed different extras, this test would still pass.

I want the route to come from the app. The camera should be added the same way the add-device flow adds it, and the live view should open from a tap on its row. `LoggedIn.start()` gives me a `BackendStandIn` for the cloud side. I fill a `DeviceAddBean` with the UID, the name "Car", the simulated camera's own password, and dev_func 1L << 31. Then I send it through `ApiClient.getInstance().addDevice` and check that the reply's code is 0, so a failed add shows up at once.

Next I open `MainActivity` and find its `MainCameraFragment` among the support fragments. I wait until a row shows "Car", then call `Taps.tapRow` on the fragment's list view at position 0. Whatever activity the main screen starts next is the intent I open. I considered reusing `LoggedIn.bind` for the seeding, but that only binds a UID and a name. Setting the dev_func and the password on the bean is what tells the list this is an in-car camera that can be logged into.

The backend now has to be stopped. I keep it in a field and stop it in `tearDown`, guarded by a null check, because tests that never call `openCar` leave it unset. Since `openCar` can now throw, both tests that call it declare `throws Exception`. The wait for both pictures stays the same: a snapshot from the top monitor and a bitmap on `monitorBottom`.

For the snapshot I want more than the `live_snapshot_ok` toast. Robolectric's content resolver shadow records insert statements and can supply output streams per URI. I register a `ByteArrayOutputStream` for `EXTERNAL_CONTENT_URI` with the appended id "1", which is probably the first id the shadow assigns on insert; I should confirm that. After the tap, I read the first insert's ContentValues and require a DISPLAY_NAME starting with "YBox_". I then decode the captured bytes with `BitmapFactory` and expect a width of 160. That should match the simulated camera's frame width, which I still need to check.

Edge cases: `getNextStartedActivity` consumes the intent, so I hold it in a one-element array inside the await lambda. The row might render only after the device list arrives from the backend, which is why I wait for "Car" to show before tapping. The recording part of the test, which checks the DCIM/YBox album, stays unchanged.